The Google Drive course payment callback, like the other payment callbacks, is written against opaque short package names (b3, sk, wk) for its networking, utility and logging types. The rest of the app already uses the standard HTTP client's call, callback and response types and its own utility, logging and toast helpers. That makes the callback hard to read, hard to keep consistent with its siblings, and liable to break when those helpers move. It should use the same types and helper names as the surrounding payment code. Its visible behaviour (toasts, order amount, order request fields) must stay exactly the same.

GoogleDrivePaymentCallback implements an ApiCallback from the `sk` package. It also pulls AppUtils from `b3` and Logger from `wk`. What these names mean is unclear. On a successful reply it shows the "transaction initiated" toast. For paymentType 0 it turns the final price into a whole-number amount in hundredths. It parses the course id as an int, clears RAZORPAY_ORDER_ID and asks the API service to create a Razorpay order for item type 6. An unsuccessful reply does nothing, and a transport failure shows "Transaction Initiation Failed".

The problem is not in the logic. It is in what the class binds to. Sibling callbacks such as CoursePaymentCallback2 and OrderPaymentCallback are moving to retrofit2's Call, Callback and Response, app.utils.AppUtils, app.logging.Logger and ToastHelper.show. PaymentViewModel is also moving to RetrofitClient and Gson. If this class stays on the old names it will stop compiling, or it will drift from the others. So I switch the imports and the interface to Callback<PaymentResponse>, and the onResponse and onFailure signatures to Call and Response. I also pick up the helper names the rest of the payment code now uses: ToastHelper.show, viewModel.applyPercentOff for the price, apiService.createRazorpayOrderCall for the order request and AppUtils.getPreferenceValue for the order parameter.

I could keep thin adapters under the old names, but that would keep two vocabularies alive for the same calls. Renaming the call sites directly matches what the sibling files do and leaves one clear path. I still need to check that each renamed helper does what the old one did. That means applyPercentOff returns the same price string getFinalPrice did, and getPreferenceValue reads the same preference as getOrderParameter. Otherwise the order amount or order fields would quietly change.

Behaviour has to stay put, including the awkward parts. A non-numeric course id still throws NumberFormatException out of onResponse. An unsuccessful HTTP reply still shows no toast. The coupon code is still empty when there is no DiscountModel, and the price plan id still falls back to "-1". The argument order I pass to createRazorpayOrderCall stays exactly as it was: user id, course id, 6, coupon, order parameter, quantity, plan id, three empty strings, plan id preference. The order callback GoogleDriveRazorPayOrderCallback must accept the new Call and Response types too. That, together with the API service's return type, needs a look in the other files that are changing.

A test should cover several things. The success path with paymentType 0 must produce the same integer amount, the price times 100 truncated. It must send the same order fields and clear RAZORPAY_ORDER_ID. paymentType 1 must still reach the fragment's payment helper. An unsuccessful response must show no toast, and onFailure must still show the failure toast and log "onFailure : callPaymentApi".